The JS bridge proxy has misspelled or misleading local names, and they make the URL-handling and title-bar code harder to read than it needs to be. The URL parser stores the scheme in a variable spelled "sheme". The flag it returns, which says whether the command was handled, is called "isAuthority" even though it has nothing to do with the URI authority. The top-right button code uses "totalText" and "totalClickName" for a single button's label and callback name. These should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider spelling and naming cleanup across the SDK.

In the URL handler, the code parses the incoming url with Uri.parse. It stores getScheme() in a local called sheme and getAuthority() in authority. It returns false if either is empty or if the scheme is not "jsbridge". It then sets a boolean isAuthority to true, switches on the command, and clears the flag in the default branch and in the back-navigation case when there is no history. The flag is what the method returns. The name misleads: a reader sees isAuthority next to the real authority variable and assumes the two are linked. The flag only records whether the command was handled, so I'm naming it handled. The misspelled sheme becomes scheme.

The top-right button path calls evaluateJavascript on setTopRightBtn() and strips the surrounding quotes and backslashes from the returned value. It reads "text" and "clickName" from the JSON and passes both to the private setTopRightBtn helper. The "total" prefix on totalText and totalClickName suggests some kind of aggregate, which isn't there. Each is one button's label and the name of one JS function. I'm renaming them buttonText and clickName, in the callback locals and in the helper's parameters. The helper's parameters are final, and the anonymous OnClickListener captures clickName, so that renamed one must stay final. The listener holds the webView through a WeakReference, and that stays as it is.

I considered going further: tightening the quote-stripping substring, or not calling setTopRightBtn when the value is null or unparsable. Either would change behaviour. Today a null result still sets the button with empty text and an empty click name, and this task is a rename only, so I'm leaving the logic alone. Everything touched is a local variable or a private method's parameter, so no callers outside the class are affected. The same cleanup is renaming things in other places, such as getSimOperatorBySlot, setGlobalConfig, the SDKReport constants and ResUtil's layoutName. Those are separate edits. Any remaining references to the old public names elsewhere in the project still need a look, but nothing here depends on them.

Testing should show nothing changed. A "jsbridge" URL with a known command should still return true. An unknown command, or the back command with no history, should return false. A non-jsbridge scheme or an empty authority should return false. For the title bar, a stubbed TitleBarListener should receive the parsed text. Clicking it should evaluate the parsed clickName, and a "null" result should still produce an empty label.